The generic service can already fetch objects through each class's persistence delegate, but it has no matching way to create or store a single object. Callers holding a persistent object must look up its delegate by hand. A generic create (returning the new id) and a generic store are needed, alongside the existing generic getters.

GenericService already has generic read helpers such as genericGetAll(SelectionCriteria, Class<X>). These resolve the persistence delegate from a class token through delegate(...). There is no write counterpart. Many new IPD* interfaces extend IPersistenceDelegate<T>, so any of those types could be created or stored generically, provided the service can reach the right delegate from the object alone. I want two methods. genericCreate returns the long id from the delegate's create. genericStore calls the delegate's store. I'll derive the class from po.getClass() rather than ask callers for a Class argument, since the object already carries it.

The catch is that getClass() gives Class<? extends PersistentObject>. So a small helper, delegateOf, casts it to Class<X> under @SuppressWarnings("unchecked"). That cast is only sound if the runtime class is exactly X. If a subclass of a mapped type is passed, delegate(...) probably fails or returns nothing, and that behaviour still needs a look. A test should create one object and store one object through these methods, then check that the returned id matches what the delegate assigns.